On the order detail screen, when a cargo's insurance is locked (insurance state 2), the disabled switch shows the opposite of what was chosen: bought insurance appears off and unbought appears on. It should reflect the actual choice while staying unchangeable, so users aren't misled about their coverage.

In OrderDetailActivity, the branch for getInsuranceState() == 2 sets the switch checked when getInsurance() == Cargo.UN_BUY and then disables it. The other branch checks against Cargo.BUY. The locked branch is therefore inverted. A cargo whose insurance was bought shows an unchecked switch, and the user can't toggle it to see otherwise. The fix is to compare against Cargo.BUY in the locked branch too and keep setEnabled(false). I'm not flipping the meaning of the switch elsewhere, because the unlocked path and the "确认出货" button text already treat checked as bought.

In the test, I set the first cargo's insuranceState to 2 on the fake server and open the waiting-order detail. Then I assert that the switch_btn is checked and not enabled. That pins both the value and the lock. The fixture cargo probably already has insurance bought, and that is worth confirming. The existing steps afterward still turn the switch off on the unlocked detail.